When binding a WeChat account, a network failure during the token request does nothing visible, so the user waits and nothing happens. They should get a clear "network error, try again later" message. Unsuccessful responses should also be cleaned up rather than left open.

In BindWechatActivity the OkHttp callback for the WeChat code exchange has an empty onFailure, and the IOException catch around reading the body and calling check is also empty. Any transport failure or body read error is silently swallowed, so the bind screen just stalls. When the response is not successful, the Response is never closed either, which probably leaks the connection. The WeChat path in LoginActivity has the same gaps and needs the same treatment.

OkHttp calls back on a background thread, so I post the toast through runOnUiThread, using ToastUtils.showToast with the same Chinese message in both places so users see one consistent wording. The unsuccessful branch gets an else that closes the response. A test should check that a forced failure and a body read error each produce the toast on the main thread, and that a non-2xx response gets closed.